On the table remark screen, saving a remark that contains emoji shows a warning but has already wiped the table's existing remarks, so the user loses them. Also, when saving the doubling ratio fails on the server, the screen just closes silently. Remarks should be kept, and the failure should be reported.

In the save click handler, `dbManager.clearTableRemark(MyApp.p_tableno)` runs before the `Common.isContainsEmoji(tableRemark)` check. When the check fails, the handler shows the "备注不能包含表情图片" toast and returns, but the old remarks are already gone and nothing new replaces them. The fix is to move the clear call after the emoji validation, so it runs only once the input is accepted. The replace semantics described in the comment stay the same: valid input still clears first, then writes the slash-separated entries. I prefer reordering over re-inserting the old rows on the error path because it keeps a single early return and no extra bookkeeping.

Separately, the Volley `onErrorResponse` for the doubling-ratio save only hides the loading indicator, prints the stack trace and closes the activity, so the user can't tell the save failed. I'll show a long toast, "翻倍比例保存失败", before `closeActivity()`. A test should check that emoji input leaves the stored remarks unchanged, and that a network error triggers the toast.